The favourite orders list only shows each order's name and vendor. The products saved in the order and their quantities are missing. Users need to see what a favourite actually contains before picking it, so each favourite order should carry its list of items with names and quantities.

Right now FavoriteOrdersUseCaseImpl calls api.getFaves with the session access token and maps each fave into a FavoriteOrder. It keeps only id, name and vendorid. The API response for each fave also has a products list, and each product has a name and a quantity. The mapping drops all of that, so the domain model never learns what is in the order. I'm giving FavoriteOrder a nested Item type holding name and quantity. The new items field defaults to an empty list, so other places that build a FavoriteOrder with three arguments keep compiling. In the use case I map it.products into Item(p.name, p.quantity).

Item takes a non-null String and a non-null Int, but id, name and vendorId are nullable. If the API's product fields can be null, the mapping needs a fallback, so I should check the response DTO's nullability. A fave with no products should give an empty items list. A test should feed a faves response with two products and check that names, quantities and their order come through unchanged. It should also check that a fave with no products maps to an empty list. The UI that shows favourites probably needs updating to display the items.